When a lottery draw comes back with no prize data or no commodity, the draw button unlocks while the spin is probably still running, so another tap can start a second draw mid-spin. New draws should stay blocked until the running animation stops.

Right now `onSuccess` sets `isRun` to true again, although the guard comment says it is already set when the request goes out. Then, if `prizeDrawRec` or its commodity is null, it resets `isRun` to false and returns. If the spin animation is already running at that point, which is probably the case, the `isRun` guard no longer blocks taps. A user can then fire a new draw request while the wheel is still turning. I want the empty-response path to leave `isRun` alone so that the animation-stop path clears it. That also makes the redundant `isRun = true` pointless, so I'll drop it. I'll update both comments so they no longer say an empty response clears the flag.

I'm not going to stop the animation early on an empty response. That would change what the user sees, not just fix the lock. The risk in my approach is a button that stays locked forever if no animation is running when the response arrives. So I still need to check that the animation really starts before or during the request, and that its stop handler clears `isRun` in the empty-prize case too. The failure path should still clear `isRun` as the guard comment describes, but I need to confirm that. A test should send an empty response, show that a tap during the spin is ignored, and show that a tap after the animation stops starts a new draw.